The media-source class that keeps one metadata entry per key and fills in artwork later is hard to read and maintain. Its field for the art loader is called artCache, though nothing in this class caches anything. It sets its state with a bare number. The map is built through a raw-type cast. Its callbacks take parameters named obj and obj2. I want this class to read clearly and to name things by what they are, with no change in behaviour. That makes later work on the metadata and artwork flow less error-prone.

Today ArtShowMediaSource keeps a metadataByKey map that is created as a raw HashMap cast back to Map. It holds the loader in a field named artCache. Its constructor calls setState(3). When addShow runs, it stores metadata with no artwork under liveKey. When a listen-again episode is added, it stores metadata under listenAgainKey. Each then asks the loader to fetch art, and a callback swaps in an entry that carries the bitmap. The two callback classes bridge the generic invoke(Object, Object) to the typed overload with parameters named obj and obj2. None of these names tell a reader what the values are. The name artCache points the wrong way, because the object is an ArtLoader that runs fetch tasks.

The cleanup is plain. I rename the field to artLoader to match its type and the constructor parameter. I build the map with the diamond operator. I give the bridge parameters names that match the types they are cast to. I replace the literal 3 with the STATE_READY constant. I need to check that constant in ShowMediaSource, or wherever setState is declared, and confirm it equals 3 so the starting state really does not change. The other option is to leave the number and add a comment, but a named constant is clearer to read and is checked by the compiler.

Nothing about keys, the order of put and loadArt, or how callbacks behave changes here. Sibling helpers get the same kind of tidy-up in the same pass: named metadata keys in place of literal strings, and dropped redundant casts. Any callers of the liveMetadata$default style helpers that go away need checking. A test should confirm the source reports the same ready state right after construction. It should also confirm that adding a show lists metadata without a bitmap at first and then swaps in the bitmap when the callback fires.